When a landing-menu page that allows external opening is selected, the app immediately launches the browser chooser. It shouldn't. Selecting the page should only show the external-browser button, and the browser should open only when the user picks that option from its popup menu.

Today onPageChanged stores the selected menu and checks getCanOpenExternally(). That method returns a Boolean that may be null, and null counts as false. If it is true, the method makes externalBrowserIv visible and also calls startBrowserIntent(selectedMenu) straight away. Merely navigating to such a page therefore throws the user out to a browser chooser, and the button becomes pointless. The comment even describes this as deliberate. I'll drop the eager startBrowserIntent call and keep the visibility toggle, and I'll rewrite the comment so it says the popup is what opens the page. The null-safe check stays, so a null flag still hides the button.

The menu-click path probably already calls startBrowserIntent for openInExternalBrowser, but I should confirm that in onMenuItemClick. A test should register a fake https browser and mark a landing menu entry as openable externally. It should then open that page and assert that no chooser appears. After that it should press the button, click the openInExternalBrowser menu item, and assert that the chooser does appear.